Several methods in BusinessPage use local variable names that say nothing about what the variables hold. There is a map called p, a template file called s, its vpath also called p, an iterator called e, and loop counters called cnt. These names make the code hard to follow. The names e and p also clash in meaning with the common use of e for exceptions and with other uses of p nearby. I want these locals renamed to descriptive or conventional names so the methods are easier to read and review. Behaviour must stay exactly the same.

The methods in question work, but their local names are poor. The method that builds full template vpaths walks getPage(vPath).getPageTemplates() with an iterator named e. In Java, e almost always means a caught exception, and methods in this class do catch Exception e. A reader skimming the loop could take e.next() for something odd. breakTemplateLinkage and the query-parameter parsing loop both count with cnt. That is not wrong, but it is unusual next to the i used elsewhere. The method that maps locales to rendition file vpaths builds a HashMap named p and returns it, so the return value's meaning is hidden. In the dependency-registration loop, s is a CSSimpleFile template and p is its vpath string. Neither name tells you that these are the template file and the template's path.

The fix is a pure rename. The iterator becomes it and the counters become i, which is the convention readers expect. The locale map becomes localeVPaths, because it maps the value from g11nHelper.getLocaleOfFile(file) to file.getVPath(). In the template loop, s becomes templateFile and p becomes templateVPath. I am not restructuring anything. Converting to enhanced for loops or generics would be tempting, but the code uses raw ArrayList, Iterator and Map, and that change would widen the scope past readability and risk unchecked-cast differences. I keep the explicit casts and the loop forms as they are.

I need to check that each new name does not shadow or collide with something already in scope. In the parameter parser, i replaces cnt inside a try block. I should confirm nothing named i is declared earlier in that method. In the registration method, the enclosing loop already uses an iterator named i. That is fine because I only rename s and p inside it, and templateFile and templateVPath must not already exist there. The name page stays as is. In the locale method, the catch clause uses e, and the new map name does not touch it. In the template-path method, renaming the iterator to it removes the visual clash with any e in a catch.

Every use of each renamed variable has to move together. The template loop checks isLocked() and calls unlock(). It logs "processing " plus the vpath, reads the file through NodeHelper.readFileData, and sets the page vpath. It then passes the file to dependencyService.registerDependency(null, page, ...) and calls deleteExtendedAttributes(depEA) on it. Missing any one of these would fail to compile, which is a useful safety net. The comments inside these loops describe behaviour rather than names, so they stay unchanged. That includes the comment on splitting pairs on the first level only and the one on registering templates with no site.

Since these are all method-local names, nothing outside the file depends on them, and no other file needs editing. Public and protected signatures such as breakTemplateLinkage(Page, String[]) keep their parameter names, and their types do not change.

For testing, behaviour must be identical, so existing tests should pass untouched. The points worth pinning down are the outputs these methods produce. The template path list should still prefix the template staging area to each stored area-relative path. breakTemplateLinkage should still reduce full vpaths to area-relative paths. The parameter parser should still give "a=1&b" as a="1" and b="". The locale map should still key rendition vpaths by locale. The registration loop should still unlock locked templates, register each one, and then remove the dependency attribute.